Several screens look up their views through a hand-kept id table (`ResourceIds.ViewIds`) instead of the ids Android generates from the layouts. The device-info diagnose dialog is one of them. That table is a second source of truth. When a layout id is renamed, added or dropped, the table can quietly go stale and point at the wrong view, or at none. Please have this dialog, and the other screens that use the table, refer to the generated view ids directly. Behaviour must stay exactly the same: same fields filled, same error markers, same button enabling.

The device info dialog does all of its view work through `ViewIds` constants. The lazy `layoutToolbar` and `layoutButtons` wrap the views found at `ViewIds.bar` and `ViewIds.layout_buttons`. `setupListeners` attaches click handlers to the two modify icons for the Sabao SN and model, and each opens a `SystemPropertyModifyDialog`. The refresh path fills the eight `LabelAndContentView` fields and the build number. After that, `runChecks` reaches back to the same label views from inside the Rx `g_2` callbacks to set `error` and `isErrorEnabled`. At the end it toggles `btn_positive` from the combined result.

Every one of those lookups goes through `ResourceIds.ViewIds`. That is a parallel mapping of view ids that has to be kept in step with the layout XML by hand. The build generates `R.id` entries from the layouts, so the hand-kept copy adds nothing. It can drift, though: a rename in XML compiles fine against the old constant and only shows up at runtime as a null or wrong view. I want `R.id` to be the only source, so that a missing id fails at compile time.

I could keep `ViewIds` and make its members forward to `R.id`, or just audit it against the layouts. Either way the indirection stays, and the next reader still has to ask which table is authoritative. Referring to `R.id.<name>` at each call site is the smallest change that removes the question. Every name stays the same, including `layout_cpu_id`, `layout_sabao_sn`, `layout_sabao_model`, `layout_model`, `layout_build_number`, `btn_positive`, `bar` and `layout_buttons`. The edit is mechanical, and the `ViewIds` import goes away.

The point that needs care is which `R` each file resolves. In this dialog I still need to check that `R` resolves to the app module's `R`, either through the package or an import, and is not left unresolved. In `MemoryDiagnose` I add `me.raid.hardwarediagnose.R` explicitly. `InstallApkActivity` already imports `me.raid.hardwarediagnose.user.R`, so its ids must exist in that module's resources, probably because its layout lives there. Nothing else should change at runtime. `findViewById` is called at the same moments as before. The lazy properties still resolve on first access. The callbacks that mark checks as failed still look the view up on each emission. The toast-on-error path and the final enable of `btn_positive` keep their logic.

This is one of several files moving off the table. `MemoryDiagnose` needs the same switch for `tv_total_mem`, `tv_free_mem`, `btn_positive` and `btn_negative`. `InstallApkActivity` needs it for its toolbar, radio groups and radio buttons. I should search the rest of the project for any remaining `ResourceIds` references. Once none are left, the table itself can be deleted so it cannot come back into use.

There is little new logic to test, so the build is the main check: every `R.id` reference has to compile. Beyond that, a UI test should open this dialog and confirm that each label view, both modify icons, the toolbar and the buttons layout are found and populated. It should also confirm that a failing model-versus-Sabao-model comparison sets the "和 Sabao Model 不一致" error on `layout_model`, and that `btn_positive` is enabled only when all checks pass. The memory dialog should still dismiss and report through both of its buttons.